The speed bottom sheet no longer fits the rest of the dialog code. It still imports the scheme view model from a package the other sheets have stopped using. Its sizes, header divider colour, header skin and seek bar layout go through helpers with unclear names like g.f.a.m.b.a and g.f.a.p.i_2 that say nothing about what they return. Bring the sheet in line with its sibling dialogs so it reads plainly and resolves the same view model type. Keep every visible detail of the sheet as it is: header, divider, margins, bar height and speed ticks.

The sheet builds a header titled "语速设置" with only a bottom divider, 1 unit thick. Its colour comes from attribute 2130970015, and a skin block sets the same attribute as a bottom separator. It then adds a seek bar: tick count is PlaySpeed.speedCount() - 1, bar height is 52dp, and the current progress is set before setCallback so the first position does not report a change. The bar sits full width with wrap-content height, horizontal margins from dimension 2131165287, and top and bottom margins of 20 and 32 dp. All of this goes through helpers named g.f.a.m.b.a, g.f.a.m.b.e, g.f.a.p.f_2.a, g.f.a.m.d_2.g and g.f.a.m.c.n/o, plus a skin builder typed g.f.a.p.i_2 whose method f carries the separator. Nothing in those names tells a reader what they do.

Other dialogs already use the QMUI Kotlin extensions (dip, dimen, skin, matchParent, wrapContent) and QMUISkinHelper.getSkinColor. They also import the scheme view model as app.pagepanel.SchemeStackViewModel under the alias SchemeFrameViewModel. I'll do the same here. The alias keeps the constructor parameter's type name unchanged, so callers and the rest of the file don't need touching. I'm not renaming the type everywhere: the sibling sheets settled on the alias, and matching them keeps the dialog package consistent.

Each swap should be one-for-one. The unclear calls are probably dimension lookup (context.dimen), dp-to-px (context.dip), skin colour lookup (QMUISkinHelper.getSkinColor) and the skin extension. The boolean argument to skin stays true. HeaderStyle keeps its role as a Function1 over the skin value builder, now QMUISkinValueBuilder, with the separator call named bottomSeparator. I want to be sure the old builder method f really was the bottom separator and not the top one. The header only shows a bottom divider, so a top separator would contradict it. I also need to check that matchParent and wrapContent are the same constants the old c.n() and c.o() returned, in that order.

The comment about property initializers running in text order still holds. spaceHor, headerView and seekBar must all be declared before the init block that adds them, and I keep that order. The seek bar setup order also stays put: progress before callback.

A test should build the sheet for a known currentSpeed and check a few things. The tick count should equal speedCount() - 1. Bar height should be 52dp in px. The seek bar margins should be 20dp top, 32dp bottom, and the resolved dimension on both sides. The header should show only a bottom divider in the attribute colour. The starting position should not fire the speed callback. Other files still using the old view model import or the g.f.a helpers need a look, and probably the same treatment.